Clean up GameCanvas so it reads clearly. The key-handler parameters have an opaque name, i, and should say they carry a key code. The canvas should start with mode at the default zero value rather than 1, and explicit initializers that only restate Java defaults should go.

Today GameCanvas starts mode at 1 and spells out running = false, even though a static boolean already defaults to false. Dropping that initializer changes nothing. Dropping the one on mode is different: the field starts at 0 instead of 1. I still need to check every place that reads or switches on mode, probably in run() or paint(), so that state 0 is handled and nothing relied on the first pass seeing 1. If some branch only works for 1, it has to change along with this. A test or manual launch should confirm the first frame and the first transition behave as intended with mode starting at 0.

The two handlers, leyPressed and leyReleased, take an int named i and pass it straight to game.keyPressed and game.keyReleased. Renaming i to keyCode makes clear what the value is. The forwarding and the calls stay the same, so nothing else has to change for that rename. A quick key-press check is enough to show input still reaches the game.